The ad-popup requests in AdManager still go through the SDK's older in-house HTTP layer and JSON helper. The rest of the SDK is moving to the OkGo/OkHttp client and fastjson, and the login, password and SMS-code flows are being switched over in the same pass. AdManager needs to follow, because RequestManager.reportEvent is taking the new parameter and callback types. Otherwise AdManager will stop compiling against it, and the SDK will keep two network stacks side by side. The ad fetch on activity creation and the conditional popup fetch should behave as they do now.

AdManager makes two requests to AppConfig2.getAdPopupUrl(). One is in onActivityCreated with type "2". The other is in the isNoShow-guarded path with type "1". Both send the resource_id from the InitialInfo held by SdkInitManager. Each one builds a RequestParams and passes an anonymous HttpCallback to RequestManager.reportEvent. On success, a non-empty body is parsed into a CodeBean with JsonUtils. On code 0, a non-empty data field is parsed into an AdvBean. That bean goes to showAdvDialog in the first path and to showPopAdvByPopNum in the second. onError logs "获取广告数据失败" after calling super.

The driver is the move off the old thirdcore http/net/json classes. Other presenters, such as BasePresenter.sendVerificationCode, PasswordPresenter and AccountManager.loginByCredentials, are being changed to pass HttpParams and a StringCallback whose callbacks receive okhttp3 Call and Response. That means reportEvent is probably being retyped to accept those, and AdManager cannot keep handing it the old types. I still need to confirm reportEvent's new signature and that the old packages are really being dropped, not just left unused.

The most direct way to do this is to copy what the sibling files do. I replace RequestParams with HttpParams, which keeps the same put(key, value) calls. HttpCallback becomes StringCallback, with onSuccess(String, Call, Response) and onError(Call, Response, Exception). JsonUtils.fromJson becomes JSON.parseObject. I could add a small adapter that keeps the old callback shape and wraps OkGo underneath. That would leave two abstractions in place for no gain, though, and it would differ from how every other caller is being converted. Keeping the parameter names httpRequest and httpResponse avoids touching the bodies beyond what the change requires. The super.onError call stays, so I need to check that StringCallback's onError takes exactly (Call, Response, Exception).

I need to check edge cases in the parsing swap. fastjson and the old helper may differ on mapping fields into CodeBean and AdvBean. Unknown fields, field naming and the type of data are the main concerns. data is read as a String and then parsed again, so if the server ever sends data as an object, fastjson coerces it to a String. How the old helper behaved there still needs a look. A body that is present but not JSON would throw inside onSuccess under either library. I leave that path as it is and do not widen the handling here. The empty-body and non-zero-code branches keep their current structure.

Beyond this file, okhttp3 and fastjson must be on the SDK's dependency list, along with the com.jalvaza.sdk.thirdcore.okgo callback and model packages. Any other caller of reportEvent that still uses RequestParams or HttpCallback has to be converted in the same pass, or the build breaks. I should also note an import inconsistency in the files being converted. Some import RequestParams from thirdcore.http.params and others from thirdcore.http.model. After the switch both collapse to okgo.model.HttpParams, so that discrepancy disappears.

For tests, I would feed a stubbed reportEvent canned bodies and pin down a few behaviours. Code 0 with a valid data payload should produce an AdvBean carrying the expected fields, and it should reach showAdvDialog for type "2" and showPopAdvByPopNum for type "1". A non-zero code or an empty data field should not show a dialog. An empty body should be ignored. An error callback should log the failure message. A separate check that the outgoing params contain resource_id and the correct type value would catch mistakes in the HttpParams conversion.